The teacher filter screen's presenter factory is out of step with the presenter it builds. It still asks for its view through the older TchFilterView contract from the app.mvp.contract package. The presenter and the other presenter factories now get their views from the shared contract package. As a result, the dependency graph for this screen does not line up and the screen cannot be wired. The factory should ask for the same view contract the presenter takes, so the teacher filter list builds and injects like the rest.

TchFilterPresenterFactory holds eight providers. These are the ListModel, the root view, the RxErrorHandler, the Application, a c_2 app manager, an f_2 image loader, a BaseMultiItemQuickAdapter and an Integer page size. It passes them through its constructor and the static create method. Today the root view provider is typed as TchFilterView from the app.mvp.contract package. The presenter side is probably moving to the list-report view contract in com.example.df.zhiyun.contract, ReportListView. The sibling factories in the analy presenter package already draw their view types from that package: FilterParamsView, KnowledgeFilterView and FooterView. Leaving the factory on TchFilterView would make the view it hands to the presenter a different type from the one the presenter expects.

The narrow fix is to retype the field, the constructor parameter and the create parameter to Provider<ReportListView>, and to swap the import. I'm not going to build an adapter or bridge from TchFilterView to ReportListView. The factory only forwards whatever the view provider yields, so keeping two contracts alive would just hide the mismatch. Argument order stays exactly as the create javadoc states: same order as the constructor, adapter before the Integer. None of the other seven providers change type.

Other places still need a look. I have to check that TchFilterPresenter's constructor really takes a ReportListView. I also have to check that the dagger module binding the view for this screen now provides ReportListView, and that the fragment or activity implements it. Any remaining imports of TchFilterView should be found and either moved or dropped. As a test, I would build the component and check that it resolves. I would also check that a presenter obtained from the factory receives the bound ReportListView, plus the given adapter and page size.